The cutting list and the SPK list screens each repeat the same block: wait until the list has loaded, then show the filterable list and open a row's item when it is tapped. Fold this into one place so both screens render and behave identically and stay in step.

At present CuttingScreens and SpkScreens each check Lists.loaded(page, composer) themselves. When it is true, each builds an app.ui2.FilterListContent, passing a kind (0 for cutting, 1 for SPK), the page's status, search and person states cast to MutableState, a navigation lambda and the user, then invokes it on page.items.getValue(). The only differences between the two copies are the kind, the route the row opens and the type the row's item is cast to. Lists already holds the loading helper, so a shared filterList(page, user, open, kind, composer) belongs there too. It calls loaded itself, so the error or "Memuat…" state comes out exactly as it does now.

I keep the callers' navigation lambdas in the screens, because the route and the item cast are specific to each screen. I also keep kind as a plain int. Handing FilterListContent a typed list object would mean reworking code I don't need to touch. A test should check that nothing renders until items are non-null, and that tapping a row on each screen still navigates to pemotongan/<id> or spk/<id> respectively.